The error callback used when loading the stamp wallet on the exchange screen is named ExchangeErrorHandler2. The name says nothing about its role, which makes the handlers hard to tell apart. It should get a name that says it handles stamp wallet load errors, with unchanged behaviour.

In refreshWalletInfo the fragment fires three loads: card info with ExchangeErrorHandler, the coupon wallet with ShowExchangeErrorLambda, and the stamp wallet with ExchangeErrorHandler2. Per its doc comment, that last class is a (String) -> Unit that shows the message on the exchange fragment as given. The "2" suffix hides what it is for and makes it look like a leftover duplicate of ExchangeErrorHandler. I am renaming the class to ExchangeStampWalletErrorHandler and updating this call site.

I could instead merge it into ExchangeErrorHandler. But I have not confirmed that the two behave the same, and a merge could change what the user sees, so a plain rename is the smaller step. The class keeps its package and constructor, and the name also goes in the file name. I still need to search the project for any other use of ExchangeErrorHandler2. No new test is needed beyond a successful build.